The view binding classes look up view IDs through a nested `R.ViewIds` holder that is imported from `sg.torrodex.app.R`. Android puts view IDs in `R.id`, so these bindings probably fail to compile against the R class the build generates. The home delivery checkout binding and the other binding classes in the project need to resolve their IDs the standard way. They should keep the same lookup order and the same error reporting. The fix matters because the screens cannot be built or inflated until it is in place.

Today `HomeDeliveryCheckoutBinding.bind` takes every ID from `ViewIds`, which is imported as `sg.torrodex.app.R.ViewIds`. It finds `actionClose`, `action_continue`, `layoutDeliveryMethod` and `tvHeading` in that order through `ViewBindings.findChildViewById`. It records each one in `id` so the failure path can name the first view that is missing. Android generates view IDs under `R.id`. `ViewIds` is an unclear nested name that probably does not exist in the generated R, and that would break the build. The class already imports `sg.torrodex.app.R`, so the smallest correct fix is to drop the `ViewIds` import and refer to `R.id.*` directly. I could instead add a `ViewIds` alias class. That would hide a non-standard path and drift away from resource generation, so I won't.

The control flow has to stay the same. The nesting order stays, `id` is still set before each lookup, and `DeliveryMethodItemBinding2.bind` still runs on the included layout before the heading lookup. That means the included binding's own checks still fire even when the heading is missing. The root cast to `ConstraintLayout` is untouched.

The same swap applies to every binding that imports `R.ViewIds`, including `ChooseCountryItemBinding`, `OneCheckoutBinding` and `ShippingProductItemBinding`. After that I still need to search the project for any other `ViewIds` references. A test should inflate each layout and check that `bind` returns a non-null binding. It should also remove one required view and confirm that the thrown exception names that view's resource name.